The Metal 4 render command encoder wrapper sends every message through opaque numbered selector slots such as s1, s284 or s603. Nobody can tell which Objective-C method a call targets without cross-referencing the selector table. That makes wrong-selector bugs easy to introduce and hard to review, especially among the many overloads of draw, barrier and fence methods. Each call site in this wrapper should name the method it invokes. Sibling wrappers should do the same where they share those selectors. Runtime behaviour must stay exactly the same.

Right now nearly every method on MTL4RenderCommandEncoder calls a callJ…_V or callJJ_J helper with ObjC.msgSend, the receiver id, and a field like Selectors.s290 or Selectors.s616. Nothing at the call site says what s290 is. Checking that drawPrimitives with five arguments really hits the five-argument selector, and not one of its siblings, means opening the Selectors object and counting. The same problem shows up with the indirect draw, mesh dispatch, barrier and fence methods, where several overloads differ only in their trailing keywords. The numbers carry no meaning, so a typo like s604 for s605 would compile and fail only at runtime inside Metal.

The fix is to give each selector a descriptive property and point the call sites at it. Plain names work for setRenderPipelineState, setCullMode, setDepthBias, drawMeshThreads, dispatchThreadsPerTile, setArgumentTable and writeTimestampWithGranularity. Where overloads collide I need names that carry the distinguishing part. That gives drawIndexedPrimitivesInstanced and drawIndexedPrimitivesInstancedBase for the longer draw forms, and drawPrimitivesIndirect and drawIndexedPrimitivesIndirect for the buffer-driven ones. It also gives executeCommandsInBufferWithRange versus executeCommandsInBufferIndirectBuffer, and barrierAfterStagesBeforeQueue. A few need a numeric suffix, drawIndexedPrimitives2, updateFence2 and waitForFence2, probably because the base name is already taken by a different selector elsewhere. I'd rather keep a small suffix than silently reuse a property that resolves to another method. The generic ones, label, setLabel, insertDebugSignpost, pushDebugGroup, popDebugGroup, endEncoding and commandBuffer, move to the …Selector-style names. That matches the waitUntilScheduledSelector and waitUntilCompletedSelector pattern the Selectors object already uses.

I considered leaving the numbered fields and adding comments next to each call. But comments drift, and the same numbers appear in other wrappers. MTLRenderCommandEncoder and MTLIndirectRenderCommand both use s284, s285, s287 and s303. So the named properties belong in Selectors, and those wrappers should switch to them in the same pass, so a selector is not known by two names. I'm not converting every numbered slot in those siblings yet. Fields like s390, s391 and s392 can stay until their own wrappers are cleaned up. Nothing about argument order, helper choice or value passing changes. The label setter still sends 0L for a null label, and commandBuffer still wraps the returned address without a retain.

Some of these properties will be declared as vals initialised with ObjC.selector, and Selectors is set up once when first touched. That means a single misspelled selector string, or a missing colon, breaks the whole object rather than one call. Each string has to match the Objective-C name exactly, with one colon per argument. The colon count must agree with the number of values the chosen helper passes after the receiver and selector. The inline members of MTLRenderCommandEncoder expand into their callers, so those callers need recompiling to pick up the renamed properties.

Before finishing I should check that no remaining code references the old s-numbered fields for these selectors, unless they are kept deliberately. I also need to make sure the new names don't clash with anything Selectors already declares.

A test should resolve each new property and compare it against the selector registered for the Objective-C method that the old numbered field pointed to. That pins the renaming as behaviour-preserving. It should pay particular attention to the overload groups: the three drawIndexedPrimitives forms, the two executeCommandsInBuffer forms, the three barrier forms, and updateFence2/waitForFence2. Those are where a mix-up is most likely. It should also check that forcing Selectors to initialise does not throw.